In the generated proto decoders, the value returned by beginMessage is stored under names like _unknownFields or unknownFields. That suggests it holds unknown field data, when it is really the position token that endMessage needs. It should be named for what it is, so readers don't confuse it with the real unknown-fields buffer.

In RemoveContactsResponse.decode, reader.beginMessage() returns a token. The code stores it in _unknownFields and later passes it to reader.endMessage. Alongside it sit _uf and _ufWriter, which actually collect unknown fields, and the constructor argument unknownFields is built from _uf. So the word "unknown fields" ends up meaning two different things in one small function. The comments already describe the value as a token that marks where the message ends. Renaming the variable to token makes the code agree with them. Behaviour does not change: the same value still flows from beginMessage to endMessage.

I am choosing a plain rename over restructuring because the pairing is the contract and should stay obvious. The same naming problem exists in the sibling decoders, including those that use unknownFields and call endMessage inside the -1 branch, so they all get the same rename. A test only needs to confirm that decoding, including nested messages and preserved unknown fields, works as before.